The MySQL index create/drop test connects straight to the idx_my database, so it cannot show that index operations name their target schema. The test should connect to a different database, so it proves that indexes are created and dropped in idx_my because the schema is named.

The MySQL case in IndexTest first creates database idx_my and table idx_my.t through a setup connection. It then opens its working connection on TestDb.mysql("idx_my") and calls createAndDrop with schema "idx_my". The verification queries read information_schema.statistics filtered by table_schema = ?, so they already check by schema name. Because the session's default database is idx_my, an index statement that leaves out the schema, or resolves it from the current database, still hits the right table. The test passes whether or not the schema name is honoured.

The smallest fix is to connect to "test" instead and leave the schema argument as "idx_my". Then only explicit schema qualification can put the indexes on idx_my.t. I add a comment so nobody later "simplifies" the URL back to idx_my. This assumes a test database exists on the MySQL test server, which I should confirm. The statistics checks stay as they are and now really show that the indexes land in idx_my. The other database types may need the same treatment, which still needs a look.